When removing the agent from JCAs for an asserter during activation sync, any failure (including null JCA content) is only logged and the step returns normally, so callers believe it succeeded. The step should report failure to its caller while keeping the logging.

Right now the step in ICSRemoveAgentFromJCAForAsserterAction catches every Exception, logs it through Diag.ABSTRACTION_API.severe, and falls through to return null. The caller gets the same result as on success, so a half-done removal goes unnoticed. JCAs processed before the failure keep their changes, and I'm not adding any rollback. That means the caller has to learn the step stopped partway.

I'll keep the log and then rethrow. If the caught exception is already an ICSAbstractionException, I rethrow it unchanged so its type and message survive. Otherwise I wrap it in a new ICSAbstractionException, using String.valueOf(e.getMessage()) because a NullPointerException from null JCA content may have no message. I attach the original with initCause rather than a cause-taking constructor, since I'm not sure that constructor exists; I should confirm this. I'm assuming the method already declares ICSAbstractionException. Callers that relied on the silent return probably need a look. The comment should now say the step stops with an exception. Tests should check three things: a null JCA surfaces as an ICSAbstractionException carrying the original cause, an ICSAbstractionException is rethrown as the same instance, and earlier JCAs stay modified.